The home page adapter uses a bare literal 1 as the view-type number for body rows, both where it picks which holder to inflate and where it binds data. That number means nothing to a reader and can drift from the other list adapters. The view-type values should read as named holder types, matching those adapters.

Today HomePageElementsAdapter compares viewType against 1 in onCreateViewHolder to decide whether to inflate home_page_element_body and build a HomePageBodyItemHolder. It repeats the same literal in onBindViewHolder before casting to HomePageBodyItemHolder and binding the body element. The channel and your-video adapters have the same magic number, and I'm moving all of them to an IDENTIFIER constant on each holder class. Then the type a position reports and the holder it is cast to are tied to one definition. For this adapter I reference HomePageBodyItemHolder.IDENTIFIER in both comparisons.

The holder's constant has to exist and must match whatever this adapter's getItemViewType returns for body rows. I still need to check that method: if it returns a raw number, it should use the same constant too, or the two sides can drift. Behaviour should stay the same. A test should confirm that body positions still inflate and bind HomePageBodyItemHolder, and that header positions still get no data bound.